Widget refresh scheduling is coming back on, but the widget configuration screens still reference the product intro and config fragments. Those fragments belong to the unfinished settings and places work, which blocks building this state. The longterm forecast config activity should build without them, with each parked reference clearly tagged so it can be restored once the matching work lands.

In onCreate, LongtermForecastWidgetConfigActivity first checks savedInstanceState. When it is null, it puts ProductIntroFragment into R.id.fragment_container if BillingManager reports needsPurchase(), and LongtermForecastWidgetConfigFragment otherwise. ProductIntroFragment probably depends on the wip-settings work, and the config fragment probably depends on the FavoriteSearchFragment part of wip-places. Neither can be relied on here. I park these pieces the same way as the CurrentWeather, ValdaTro and Warning config activities: I comment out the import and the transactions and tag each line with the branch it waits on, so restoring them is a search away. Deleting or stubbing the fragments would lose that trail.

The savedInstanceState check and the needsPurchase branch stay in place. Both branches just become empty for now, so the activity will probably open with a blank container until the fragments return. That is acceptable for an interim build but worth noting. The key check is that the module compiles and that opening the activity does not crash. I still need to confirm whether the LocationService import is still used in this file.